The search listeners in JCompanySearchListActivity are noisier than they need to be. The text watcher copies the input into a throwaway local before storing it, and the search-key handler spells out the activity's own references in full. The code should read plainly and behave exactly as before.

In afterTextChanged, the text from etSearch goes into a local `content` and is then copied into the keyWord field. After that, mSubject.onNext("") fires. Per the existing comment, the subscriber reads keyWord itself and ignores the emitted value. I can assign keyWord directly and drop the local. The field is still written before the emission, so the subscriber still sees the fresh keyword.

In the editor-action listener, the code reaches etSearch and getCurrentFocus() through JCompanySearchListActivity.this. Inside the anonymous listener these names already resolve to the enclosing activity's field and method. So the bare etSearch and getCurrentFocus() are the same calls. Only IME_ACTION_SEARCH is handled, by hiding the keyboard and returning true; other actions still return false. One catch: getCurrentFocus() may return null, and this cleanup doesn't change that either way. This is a readability cleanup only, with nothing else to update. A test would check that typing updates keyWord before the subject emits, and that the search action hides the keyboard and is consumed.